The "my submissions" list screens (my consultations/help requests, my complaints and reports, my clues) each re-implement the same behaviour. Each one loads the current user's records, shows the title, the state in the top-right corner and the submit time, and opens the detail screen with the record id. Because the code is copied, a fix or wording change in one list can easily miss the others. The consult list should show and behave exactly as it does now, without keeping its own copy of this shared logic.

Today MyConsultListActivity extends RecordListActivity directly and overrides the whole row and request behaviour itself. addParams adds the user id. title reads "title". summary formats createTime as "yyyy-MM-dd HH:mm". time shows a private stateName mapping, where 1 is 未处理, 2 is 已处理 and 3 is 已评价. open puts the id in a Bundle and starts ConsultHelpDetailActivity with the title "咨询求助详情". MyComplaintsListActivity has the same body, differing only in URL, empty text, detail class and detail title. MyCluesListActivity shares the request and summary logic, but it uses "description" as the title and has its own state names.

I'm moving the shared part into an abstract MyReportListActivity in the ComplaintsReport package. It keeps addParams, title, summary, time, open and a protected, overridable stateName. It asks subclasses for detailScreen() and detailTitle(). Two small hooks are a better fit than overriding open() in each list, because open() is exactly the duplicated Bundle-and-id code. Making stateName protected, not private, lets the clues list replace it with its own states. Overriding title() lets it keep "description" as its title. The consult list then only keeps url, its existing empty text, detailScreen returning ConsultHelpDetailActivity and detailTitle returning "咨询求助详情". The Bundle, EGRequestParams, JSONObject and TimerHelper imports are no longer needed here.

The complaints and clues lists change the same way. The shared class takes the complaints list's package, so the consult list imports it from there. Behaviour has to stay identical. A test should check that a consult row still shows the title, formatted createTime and the right state label, with an empty label for unknown states. It should also check that tapping a row opens ConsultHelpDetailActivity with the id and the same title.